Three custom views misbehave and need tests that fix the behaviour in place. The analog clock view, measured with wrap_content, fills the whole space it is offered instead of keeping its 200 px default, and it exceeds limits smaller than 200. The list's arc background draws its bar differently before any progress is set than it does at full progress, so the first frame jumps. The collapsing header lets the content be dragged past the fully expanded position. I want the clock sized sensibly, the arc identical in both states, and the drag stopped at expanded.

In MyClockView both measure helpers handle AT_MOST with Math.max(result, specSize). The default is 200 px, so a 300 px limit measures 300 and a 100 px limit still measures 200, which breaks the limit. It should be Math.min, giving 200 or the smaller limit. The test needs three measures: 300 by 300 gives width 200, a 100 px width limit gives width 100, and a 100 px height limit gives height 100. That exercises each axis on its own. I'm also adding hourPath.reset() before the hand path is built, so segments stop piling up across draws. This test doesn't pin that down.

ArcBarDrawable's bounds code sets barBounds.top to arcBounds.bottom / 2, while setProgress uses the arc top plus half the bar height. These only agree by chance, so a drawable that has bounds but no progress yet paints its bar at a different height than one at progress 1. I'm changing the bounds code to the arc top plus half the bar height. Copying the setProgress value is safer than changing setProgress to match, because setProgress is probably the path the list actually animates with. The test uses a white arc with bar height 90, offset 30, the arc set to 180 and 360, and bounds 240 square. It draws once right after setBounds, calls setProgress(1), draws again, and compares the bitmaps with sameAs. That needs native graphics, which the class already runs with.

In DragLayout's onNestedPreScroll, the content translation is set to getTranslationY() - dy with no clamp. The comment says it should stay between 0 and headerTitle height minus header height, and nothing enforces it. I'll clamp to that range with Math.max and Math.min. The alpha formulas then stay within the half-ranges the comment now describes.

The existing nested scroll test leaves the content at -30. Scrolling by -40 more would reach +10 without a clamp, so I assert it stops at 0. After that I call goToBack() and assert the header's first child has alpha 0. That probably pins down that going back leaves the collapsed title hidden, and I still need to confirm what goToBack resets. The test also needs imports for ArcBarDrawable and assertTrue.